The test that checks New Project document sizes first drives the preferences dialog, typing 1024×768 into its size fields and pressing OK. That ties it to the dialog's layout and timing. It should instead check that Landscape creates a document at the default preferences size, 800×600.

Right now testNewMakesDocumentsOfThePreferencesSizes opens the window, schedules w.actions.preferences with FRWindowFileKeysTest.later, and waits for an IntegerPanel to show. It then collects every IntegerPanel under that panel's parent, assumes the first two are width and height, sets them to 1024 and 768 on the event thread, and presses "OK". Only after that does it walk the three keys: Landscape, Widescreen and NewDocumentSubpanel.create. That setup depends on the order of fields in the dialog and on a modal dialog opening and closing cleanly. None of it is about what New Project does.

I'll drop the dialog step and expect 800×600 for Landscape. Widescreen stays 1280×720 and create stays 640×480. This only holds if the default preference really is 800×600 and no earlier test leaves a stored size behind, so both need a look. Some imports may become unused, such as List, IntegerPanel, PowerMenuOpenPanelTest and SwingUtilities. Whether they can go depends on the rest of the file.